The only apps-tab coverage today is one test in MainActivityTest. It seeds the user and apps straight into the databases, which bypasses the sign-in and the app service. We want tests that sign in through the login, let the apps centre load its list from a loopback app service, open the third tab the way its tab button does, and check what the grid shows. That covers the category header, a flat list in service order, and manage mode. Each test also has to start on the first tab, so a tab left open by an earlier test cannot leak into the next one.

PeopleScreens is the shared helper for these screen tests. It can sign in through the login, open a chat from the recent list, and reset state in signOut. Right now signOut only clears the database cache and the FriendCache. The apps-tab test in MainActivityTest sets up the core service and the user rows by hand, then seeds EappDao directly. I'm moving that coverage into dedicated tests (AppsTabTest, AppsManageTest) that use signInThroughLogin and a LoopbackAppService. Each of those tests needs two things: a way to reach the apps grid, and a way to read a row's text.

For reaching the grid, openAppsTab clicks R.id.tab3, the same as a user tapping the tab, instead of setting the ViewPager position. That keeps whatever the tab button does in the path. It then idles the looper and returns the RecyclerView R.id.eapp_list. The second helper, textOf, reads a TextView by id from a shown child row. I use getChildAt on purpose, because the tests assert on what is laid out on screen, not on adapter data. The tests still have to wait until the grid has enough children before calling it.

The state leak is the subtle part. MainPageState.pageState is a static, and it probably records the last tab so MainActivity can reopen on it. Once one test opens tab 3, the next test's main screen would likely start there. So signOut sets it back to 0, as after a fresh start. The doc comment needs updating to say so. Tests should pin down the header text "Usual apps", the names in their rows, that the tapped app's URL is passed as hi_app_url, and that the activity is not finishing.